In the work list adapter's row binding, the local holding the row's media info is named `mi1`. The name says nothing about what it holds and it clutters a method that does several things with it: loading the thumbnail, rotating it, showing the file size, setting upload state, and deciding whether the start button shows. The same kind of vague local naming appears in the sibling adapters. I want the binding code to read clearly, with a name that says this is the current row's data. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the bind method takes `mModel.getMediaInfos().get(position)` into a final local called `mi1`. It uses that local for several things. The thumbnail URI is built from `m_fullFilename`. The anonymous `SimpleImageLoadingListener` reads `m_degree` in `onLoadingComplete` to rotate the bitmap. `m_lsize` feeds the size label. `m_iUpstate` decides the holder state and the progress bar, and it also decides, together with `GlobalParam.gGlobalParam.mIUpPosition`, whether `m_tbtnupstart` is visible. Nothing here is broken. The problem is that `mi1` is a throwaway name, and the comment above it even calls it `mi`, so a reader has to trace back to see that it is simply this row's media info.

I'll rename it to `rowInfo` and change every use in the method, including the one captured inside the listener. The local stays `final` so the anonymous class can still capture it. I'm not pulling the fields into separate locals or restructuring the upload-state branches, even though the repeated `m_iUpstate` checks invite that. Doing so would turn a rename into a logic change. I'm also leaving alone the odd repeated `imageLoader.init(...)` call and the mix of the `imageLoader` local and `ImageLoader.getInstance()`. Those are separate concerns, and changing them could alter behaviour.

This is part of a broader naming pass. The grid adapter has a `temp` offset that is really the upload count, and the sale adapter has `s1`, which holds the buy date. Those get renamed the same way, and any other files with similarly vague names probably want the same treatment. I need to make sure every occurrence in each method is caught. A missed one fails to compile, so the compiler is the main safety net. I also need to check that the new names don't shadow a field or another local in the same scope.

Since nothing changes behaviour, no new unit test is needed. An existing or quick test should still confirm that binding a row with upload state 3 sets progress to 100 and holder state 3, that state 2 gives holder state 2, and that any other value gives 1. It should also confirm that the start button shows only at `mIUpPosition` when the state isn't 3, and that a degree of 90 rotates the loaded bitmap. A build plus a manual scroll through the work list would cover it.